Some symbols render wrongly or not at all in the symbol preview. A font whose file is missing is still loaded from that path. Type-25 strokes start reading at the wrong point index. Some strokes appear to hang drawing. Symbols should draw reliably.

Today, when a font has a non-empty Filename, SymbolImageView calls Typeface.createFromFile whenever the file exists or the current tf equals the default normal typeface. That second clause means a missing file is still passed to createFromFile, which probably fails or yields an unusable typeface. The file's existence should be the only gate, so a missing file leaves the named typeface as it is. For strokes with StrokeType 25 and a positive PointCount, pIdx is taken as XList[0] + 5. That offset looks wrong, and it should be XList[0] + 1. I still need to confirm this against how pIdx indexes the point data further down.

In the path-building loop, pt only moves when the closing branch runs and sets sp = eP. If that condition fails, pt stays where it is, which probably loops forever on such strokes. An else that increments pt guarantees progress. Tests should check that a missing font file keeps the original typeface, that type-25 strokes begin at XList[0] + 1, and that a stroke which never meets the closing condition finishes drawing.